Several GUI test classes each carry a private copy of the same component-tree search: find a component of some type, or a button by its label. The copies differ slightly in signature and behaviour, so the tests read inconsistently and each fix has to be made in several places. The search helpers should live once in the shared test support, and every test should use them.

In this test class, a static find(Container, Class) walks the component tree depth-first and returns the first match. It calls itself twice on a matching subtree, once to test for null and again to return. The result is a raw Component, which the caller casts to JTable. TimbreTest has its own find with an index plus a button search limited to JButton, and MidiTestTest has all, button and first. Three copies of one idea is the problem.

I am putting a generic all(Container, Class<T>) in support.Ui, which is already statically imported here. It returns a typed list in tree order, so callers take get(0) or get(n) and need no cast. I prefer one list-returning helper over keeping both first and find: it covers "the nth one" too. Next to it goes button(Container, String) over AbstractButton, which throws an AssertionError when nothing matches. For this class that means deleting find and its java.awt imports and reading the Properties JTable as all(JalrelioApp.properties, JTable.class).get(0). One edge case changes: a missing table used to come back as null and now throws IndexOutOfBoundsException. That fails sooner and is still clear. The tension and msbeat assertions stay as they are and still show whether the right table was found.